Looking up a bound device by MAC address crashes with an IllegalStateException when no row has that MAC. Callers then have to check first or catch the error, while the lookup by dbId simply returns null. The MAC lookup should return null when nothing matches.

Updating a device's member currently accepts a null name and stores it. Every read of that row then fails to map it back. The name should be required so this cannot happen.

The device DAO also needs working insert, insert-or-replace, update and delete-by-entity operations for binding devices.

Right now getByDeviceMac is declared to return a non-null BindingDevice. When the statement yields no row, it reaches the else branch and calls error() with the "query result was empty" message. The comment above that branch even tells callers to call isDeviceMacExists first or catch the exception. getByDbId, in the same class, already returns null for a missing row. The two lookups behave differently for no reason, and a device that has been unbound becomes an exception path.

I could leave the throw and push the existence check onto every caller. That costs two queries, and a row can vanish between them. Making the return type BindingDevice? and assigning _result = null in the else branch is the smaller, honest fix. The LIMIT 1 with no ORDER BY stays as it is, so duplicate MACs still return an arbitrary row. The interface declaration has to match the new signature, and that still needs a look. Every caller of getByDeviceMac has to handle null, and I need to go through those call sites.

updateMemberByMac takes newUserName: String? and binds SQL NULL when it is null. The read paths here call getText on testUserName into a non-null String. A row touched that way therefore no longer maps back cleanly. One option is to make every reader tolerate null. Narrowing the parameter to String and always calling bindText keeps the column consistent with how it is read, so I prefer that. Callers that pass a possibly-null name will stop compiling and must choose a real value. The same nullability tightening is going on in the temperature repository and the test-user DAO, so the project moves in one direction.

The entity write operations need insert, insert-or-replace, update and delete statements for binding_device. All 27 columns appear in the same order in the insert, the replace and the update. I want one column list and one binding routine instead of four copies that can drift apart. The insert and replace statements use nullif(?, 0) for dbId, so an entity with dbId 0 gets a generated key. id is nullable and is bound as NULL when absent. Booleans go through bindBoolean, and Int and Float fields are widened to Long and Double. The update builds its SET clause from the same column list, so it has 27 placeholders, and then binds dbId again at position 28 for the WHERE clause. Delete binds only dbId at position 1.

The update sets dbId to itself as well. That is harmless, but it means the bind positions must stay exactly aligned with the column string. Any future column has to go into both the column list and the binding routine, or every statement shifts by one. The placeholder count in the insert and replace strings is written out by hand, so it must also grow with the column list.

Tests should cover these cases. getByDeviceMac returns null for an unknown MAC and the row for a known one. updateMemberByMac writes testUserId and testUserName, and the row can be read back afterwards. Inserting with dbId 0 produces a generated key. Insert-or-replace overwrites a row with the same dbId. Update changes every column, including booleans and the float temperature, and leaves other rows alone. Delete removes only the row with the matching dbId.